Menu resource IDs are split across two holder classes: the offer stack and main menus come from a separate LayoutIds2, while every other layout ID lives in LayoutIds. All menu and layout references should resolve through the single LayoutIds class so there is one consistent place to look them up.

Right now OfferStackFragment.onCreateOptionsMenu inflates LayoutIds2.offerStackMenu, and MainActivity.onCreateOptionsMenu does the same with LayoutIds2.mainMenu. Both files import LayoutIds alongside LayoutIds2, so the split forces callers to know which holder carries which ID. I'm folding mainMenu and offerStackMenu into LayoutIds, pointing them at R.menu.main_menu and R.menu.offer_stack_menu, and switching both inflate calls over. Then the LayoutIds2 imports go. I'm keeping the same field names so the call sites only change their qualifier and menu behaviour stays identical.

LayoutIds2 itself probably has no remaining users once these two sites move, but I still need to search the project before deleting it or leaving it in place. LayoutIds also gets layoutA and layoutB as raw 0x7f0d values; I should confirm those constants match real entries. A test should check that both screens still inflate their menus and that, for example, findItem(ViewIds.matches) still finds its item.